Resource type constants carry only numbered placeholder names like VALUE_7, so the mapping from our resource kinds to wire resource types does not line up with them and is hard to read. Each known type should have a meaningful name.

Today ResourceType exposes VALUE_0 through VALUE_20. ResourceHelper's switch already returns names such as ResourceType.MARKER, TIME, ACTIVITY_REAL_POINTS, XCOINS, LOCKBOX_DROP, LOCKBOX_OPEN and ACTIVITY_STAR, and none of these exist on the type. I am giving each known integer value a real name: 0 becomes CASH, 4 becomes ACTIVITY_STARS, 17 becomes LOCKBOX_OPEN_INDEX, 18 becomes LOCKBOX_DROP_INDEX, and so on. The same renaming goes into findByValue. Values 10 and 19 keep their VALUE_ names because I have no meaning for them.

Renaming the type's constants is better than adding aliases. Aliases would leave two names for each value. The cost is that three helper returns must follow the chosen names: LOCKBOX_DROP becomes LOCKBOX_DROP_INDEX, LOCKBOX_OPEN becomes LOCKBOX_OPEN_INDEX, and ACTIVITY_STAR becomes ACTIVITY_STARS. The case labels belong to the source enum and stay as they are. Every other VALUE_n user must be updated too. BackendClientTest needs VALUE_1 changed to CHAPTER_STAR. A test should check that each helper case maps to the ResourceType with the expected integer value, so that swapping 17 and 18 would fail it.